Several instrumented test classes each reach the settings hub, and often one of its sections, through their own copies of the same click-and-wait steps. The copies have drifted, so some wait for the account to load and others do not. I want one consistent way to get there, so settings tests don't flake or diverge.

Today SettingsJobsTest and RenewalJobsTest each keep a private openSettings that also calls signIn, and RenewalJobsTest has an openRow helper as well. StartJobsTest, VisitorBookingJobsTest and BerthJobsTest inline the toolbar-profile click and the wait for settingsFragment. Only some of these copies also wait for accountNumberText to read "PM10023". Taps that skip that wait can land before the hub has loaded. I will put openSettings and openSettingsRow on AppTest. openSettings always waits for the account number. openSettingsRow waits with waitRunning until the row is visible, taps it, then waits for the target destination.

I am leaving signIn out of openSettings. StartJobsTest signs in first and then checks push tokens or stored login tokens before it opens settings, so bundling sign-in would break those flows. Every caller that used the old private helper now calls signIn() itself. RenewalJobsTest's visible(id) helper reads from fragment.view. The new helper uses view<View>(row), and I should confirm it resolves the same views. The existing settings, renewal, visitor-booking, dry-stack and logout tests should keep passing unchanged.